The WeChat pay model, WxPayModel, marks its JSON field names with an annotation whose name and origin are unclear. Gson should recognise these field names plainly, so the appId, path, miniprogramType and ext fields parse reliably from payment responses and stay readable and maintainable.

WxPayModel tags appId, path, miniprogramType and ext with b_2 from the x7 package. The name says nothing about what it does, and I probably can't count on Gson honouring it. If Gson misses the mapping, it falls back to the Java field names. Here those happen to equal the JSON keys, so the risk is lower. But nothing in the class sets a default, so any field that fails to bind just reads as null. The fix is to use Gson's own SerializedName directly, with the same key strings.

I could instead alias it, the way one Kotlin file imports SerializedName as b_2. Java has no import aliasing, though, so the real name is the only choice here. Other models across the project still need checking for the x7 import. A test should deserialize a sample payload and assert that all four fields, including the ext map, are populated.